The healthcare-provider search screen misbehaves in several ways. Scrolling to the end of a short last page (fewer rows than a full page) asks the server for a page it already has. Starting a new search leaves the old results on screen until the reply comes. Opening the type or province picker while the offline data is still loading can show a null or half-built list. Leaving the screen before a reply arrives can crash it. The screen should page only when there is a next page, clear at once on a new search, give pickers an empty or complete list, and ignore late replies.

Paging runs from the scroll listener. When the last row becomes visible, it sets pageIndex to totalItemCount / PAGE_COUNT and calls LoadHcpRecords if nothing is loading, a city is chosen and pageIndex is above zero. Integer division causes the bug. With a PAGE_COUNT of 10, 20 rows give page 2, which is correct. But 15 rows also give page 1, and page 1 has already been loaded. The server returned a partial page, so there is no next page, yet every scroll to the bottom asks for page 1 again and may append its rows a second time. I will add one condition: fetch only when totalItemCount is a multiple of PAGE_COUNT. A full last page with nothing after it still costs one request. The existing callback already leaves the adapter alone when a page comes back empty, so that case is harmless. The pageIndex > 0 guard remains, so the first page still comes only from the search button.

SearchHcp clears HcpRecords and resets pageIndex, but it never tells the adapter. The ListView keeps showing the old rows until the new reply arrives, and it works from a backing list that has changed underneath it. I will call notifyDataSetChanged on lva right after the clear. lva can be null before the first search binds anything, so the call needs a null check.

In the LoadHcpRecords callback, the reply can arrive after the user has left the screen. The code that follows uses getActivity(), which is then null. I will keep hiding the progress bar and clearing isLoading first, so that state is never left stuck. After that I will return if getActivity() is null. The other fragments need the same guard in their callbacks, and I will add it there as well.

The DataLoader thread fills lstTypes and lstOstan, and the pickers read these fields with no wait. lstTypes starts as null, so opening the type picker early can hit a null. The loader also first sets the field to the unsorted query or CSV result and only later to the sorted list, so a reader can see an in-between value. lstOstan is appended to element by element while a picker may be iterating it. It is probably also never cleared, so if the loader runs again on the same instance the provinces would be duplicated.

My approach is to build everything in locals and publish each list with a single assignment. lstTypes will start as an empty list, and the CSV fallback will work on a local types list. The province dedup loop will fill a new ArrayList, which is then assigned to lstOstan in one step. Both fields will be volatile, so the UI thread sees the finished reference. I prefer this to locking or to making the dialogs wait, because those would block the main thread or add coordination across every picker. The doc comment on DataLoader must change to say that an early picker shows an empty list.

Tests should cover the following. With 15 rows loaded, scrolling to the bottom makes no request. With 20 rows, it requests page 2. With 0 rows, nothing is fetched. A new search empties the visible list immediately. Opening the type or province picker before the loader finishes shows an empty list without crashing. Leaving the screen while a search is in flight causes no crash, and isLoading ends up false.